Each deals tab tells the host its height once its rows are laid out, but it reports only the RecyclerView's current laid-out height. It leaves out the tab strip above it, and a hidden tab can report after the visible one. So the host's scrolling list sizes the deals area wrong, and rows get cut off or stale heights win. The host should get the height of the tabs plus all of the shown tab's rows. Only the tab the user is actually looking at should report, and it should report again whenever that tab becomes the shown one.

Right now, once the observer fills the adapter, each DealsTabFragment posts `configuration.dealsListener.onLayoutReadyListener(list.height)`. That is the list's height as laid out inside its parent, not the height it needs to show every row. It also excludes the tab strip of the parent DealsFragment. And every tab that loads data calls it, whether or not it is visible, so the last tab to finish decides the host's size. Switching tabs reports nothing, so the host keeps the previous tab's height.

I'll pull the reporting into a helper that only counts when the fragment is resumed. In the pager only the shown tab is resumed, so that filter identifies the visible tab without wiring up page-change listeners. I'll also call the helper from `onResume`, so a tab that becomes current re-reports. The posted callback after data arrives checks `isResumed` first.

To get the full height I measure the parent's `dealsTabs` and the `rvDeals` list with an exact width of the display width and an unspecified height. Adding the two measured heights gives everything the host has to scroll through. If the parent fragment has no view yet, I find no tabs and skip the report.

Measuring with unspecified height assumes the RecyclerView will lay out all of its rows, which is what the host needs, since the host's own list does the scrolling.

A test should check two things. First, switching tabs yields a report equal to the tabs plus that tab's full list. Second, a background tab finishing its load does not override the visible one.